When a contract term lists a customer group, identified by the code of its main customer, the related-customer lookup only ever returns that one code. The other customers mapped to the group are ignored. This affects related-customer diffing and duplicate-customer checks. A group should stand for all of its mapped customers, the main customer included.

Right now the mapping lookup filters the rows from customerMappingList down to those whose soldToCode equals the input code and whose mainCustomer flag matches YesOrNo.YES.getName(). It then adds those rows' soldToCode. That means it only ever adds the input code back, so the group expands to itself. The flag comparison uses getName(). It probably should use getCode(), since the stored mainCustomer value looks like a code. I'll switch that so the main-customer rows are actually found.

Once I have the main-customer rows, I want every row in dataMapping whose groupCode matches one of theirs, and I'll add each of those rows' soldToCode. Doing a second query per group would work but isn't needed, because the query already returns the mapping rows I filter. Group codes could be null, which would throw in equals. I'll check whether that can happen. If no main row matches, nothing is added, as before.

The same logic sits in ContractApiServiceImpl, and it needs the identical fix. Tests should check two things. A customer_group S10002 should yield both S10002 and S10004 in the related-customer diff. Choosing S10004 directly and through its group should be rejected as a duplicate customer.